The Dagger factory classes for repositories and services, such as LocalityModule_ProvideRepoFactory, implement and take an opaque `kd.a_2` interface instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and out of step with the rest of the injection code. They should use the standard provider type.

Right now LocalityModule_ProvideRepoFactory imports `kd.a_2`. It implements `a_2<LocalityRepository>`, keeps an `a_2<LocalityService>` field, and takes that same type in both its constructor and its static `create`. The role of `a_2` is unclear from its name. Its use here matches a provider contract, so I am replacing it with `javax.inject.Provider`. I keep the type arguments, so the class stays `Provider<LocalityRepository>` and depends on `Provider<LocalityService>`. The field name, the constructor body, the `create` body and the object-building logic do not change.

This has to happen across all the related module factories together, or the constructor and `create` signatures stop lining up. LocalityModule_ProvideServiceFactory has to implement `Provider<LocalityService>` so it can be passed into `create`. The Proposal, Construction, Boleto, Amortization, Participants and PropertyCaixa factories move over the same way. All of them implement raw `Provider`, which still compiles but probably deserves a closer look. Any callers that still pass `a_2` instances need checking. A good check is that the graph still builds and `get()` returns a repository backed by the provided service.